Purchase traffic from the RevenueCat SDK still goes straight to its built-in endpoint, while our other services follow the app's configurable API base. It should follow the same base by default and be overridable per environment, so test and staging builds can redirect it.

Today, `Quotes` sets up RevenueCat on a background thread. The thread returns early when `RolloutManager.paywallVariant()` is `CUSTOM`. Otherwise it sets `Purchases.logLevel` and calls `Purchases.configure` with the API key and user ID. Nothing tells the SDK where to send requests, so it always uses its own default. Every other endpoint the app talks to is resolved through `ApiConfig`: a getter reads a system property and falls back to `baseUrl` or a path under it. That is where the inconsistency comes from.

I'll add a `revenueCatUrl` getter to `ApiConfig` in the same style, defaulting to `baseUrl` itself rather than a subpath like the Unsplash entry. Then I'll set `Purchases.proxyURL` before `configure`, since the SDK probably reads it at configure time. This keeps the override mechanism uniform and avoids a hard-coded URL.

Edge cases:
- A malformed property value makes the `java.net.URL` constructor throw inside that thread, so RevenueCat would never be configured.
- The custom paywall path skips the proxy setup entirely, which is consistent with it skipping RevenueCat altogether.

Tests should pin down three things: with the property unset, `proxyURL` matches `baseUrl`; with it set, the override wins; and the proxy is set before configuration.